When two push messages arrive for different thermostats, each should get its own notification, and tapping either one should open the main screen on the thermostat that message was about. Today only the single-message case is checked, and the pull of one notification's tap toward another's data is a real risk. A user tapping an alert about the holiday home must land on the holiday home.

The current test sends one message, for "Holiday home" on 100000000002. It checks that exactly one notification shows the title and text, and that tapping it opens MainActivity and switches the current thermostat from 100000000001 to 100000000002. That never exercises two notifications side by side. There are two likely ways they could collide in the service. The same notification id would make the second replace the first. PendingIntents that differ only in extras would be treated as equal by Android, so both taps would carry one message's thermostat. I still need to check how the service builds the id and the content intent. A fix should give each thermostat's notification a distinct identity, for example a per-thermostat request code or intent data, rather than relying on extras.

The test should send a message for 100000000001 and then one for 100000000002, and expect two notifications. It should pick the "Holiday home" one by title rather than by index, since the shadow's ordering isn't something I want to depend on. It checks that notification's text. Then it confirms the current thermostat is still 100000000001 before the tap and becomes 100000000002 after it.